In the API group screen, when loading the next page fails, whether during normal browsing or a search, the user only sees a toast. After that, scrolling back to the bottom never asks for that page again, so the list is stuck until the screen is reopened. A failed next-page load should be retried the next time the user reaches the bottom.

Both load paths post an error toast through Module.ta inside runOnUiThread when a request fails. For the search path this covers the IOException case ("请检查网络连接"), the JSONException case ("请求数据加载失败"), and a branch that shows a server-supplied msg. The browse path has a similar msg branch. The isLoadMore and isSearchLoadMore flags are probably cleared when a page request starts, so that scrolling does not fire duplicate requests. No failure branch ever sets them back. The existing comment even says this is on purpose, and that is the behavior I am changing.

The fix is to set isLoadMore or isSearchLoadMore back to true inside the search path's error Runnables and the browse path's msg Runnable, next to the toast, so the flag is written on the UI thread just like the scroll listener reads it. I only do this when newData is set. A failed first page or refresh should not turn on paging. I also rewrite the comment to match the new behavior. The browse path's network and parse failures still need a look to see whether they need the same treatment. A test should make a next-page request fail, then scroll to the bottom and check that the same page is requested again. It should also check that a failure when newData is false leaves the flag unchanged.